ContentItem still exposes selectability, clickability, its SPID description and its property map as getter-style functions, while the SPID model it implements is moving to Kotlin properties. The overrides no longer fit that contract, and Kotlin callers need awkward call syntax. These should become read-only properties that behave exactly as they do now.

Today isSelectable() returns true only when selectionState is SELECTABLE or SELECTED, so a null state counts as not selectable. isClickable() is true when link or nextContent is non-null. getSpidDescription() returns toString(), and getProperties() builds a fresh HashMap on each call. The supertype is probably becoming property-based, which means the overrides must become override vals with getters or the class will not compile. I am using computed getters rather than stored vals because link, nextContent and selectionState are vars, so every read has to reflect the current state. An "is"-prefixed property keeps the JVM getter names isSelectable() and isClickable(), so Java callers should still work. isVisible() I leave as a function for now.

Inside this class, checkSpidValidity must read isSelectable without parentheses. Kotlin callers elsewhere still need a look, but the list-row and fragment code do not call these members and need no update. A test should pin down four things: SELECTABLE and SELECTED make the item selectable, while null and any other state do not; isClickable is true when either link or nextContent is set; a selectable item with a null or blank name produces "Missing item name."; and properties reports "link is set" or "link is not set" depending on link.